Logging in this screen, and in several others, goes through a logger type whose class and method names are unclear: the type is b_2, the factory is c_2.a, and the calls are a(...) and b(...). A reader cannot tell from a call which level a message is logged at. The logger also cannot be configured the way a standard logging facade can. I want MeFragment and the related classes to log through the standard SLF4J API, with readable level names. Each message should keep its text and its logger name, so existing log output stays recognisable.

MeFragment holds a field of type b_2 built with c_2.a("MeFragment"). It calls two methods on it. b(...) is used for lifecycle and data messages: onCreateView, the "update =" response dump, applyUserInfo's info.toString() and openPage's class name. a(...) is used for the chattier auth-state tracing in refreshPage and updateAuthState. Nothing in the code explains what a and b mean, so every call site has to be guessed at. That is the real problem. The behaviour is fine, but the logging cannot be read, and it is tied to an API nobody recognises.

The obvious target is org.slf4j.Logger and LoggerFactory.getLogger(String). That is a near one-to-one replacement: a factory that takes a name string, and level methods that take a single message string. I will map b to info and a to debug. That follows how each is used here, with b for noteworthy events and a for trace-style state dumps. The key point is to apply the same mapping everywhere. I could convert the concatenated messages to SLF4J's {} placeholders, but I want the message text unchanged and the change mechanical, so I am keeping the concatenation. Each logger keeps the name it has today, whether that is a literal string or getClass().getSimpleName(). NameCardFragment, for example, keeps logging under "MeFragment". I am not renaming it in this pass, though it probably deserves a later look.

The same swap has to reach every user of the old type. That includes VideoPlayerManager and RoomFragmentFactory, which use fully qualified names inline, plus NameCardFragment, UploadManager, NotificationUtil (a static field) and UpgradeDialog. Other callers elsewhere in the project need the same change. Once none are left, the old org.b imports can go. I still need to check that the build pulls in the slf4j API and a binding on every module that now imports it. Otherwise the project fails to compile, or logging goes silent at runtime.

Nothing about control flow changes. The messages are still built eagerly, so info.toString() and data.toString() are evaluated just as before. Verification is mostly a clean compile with no remaining references to b_2 or c_2. A quick check should also confirm that former b calls appear at INFO and former a calls at DEBUG, under the same logger names as before.